The rating KPI converter no longer matches the reworked UI component API: it still passes the points value under the old argument name and builds the clickable marker as if it were a class. It should build again and keep producing the same totals, titles, timestamps and clickable rows.

Today the converter returns a one-entry map. The key is a summary ComponentData whose PointsComponent holds the sum of ratingPoints across all RatingKpiDto entries, so an empty list gives 0. The value is one ComponentData per DTO, carrying a title, an optional timestamp, that row's points, and a ClickableComponent only when isCurrentUser is true. The component definitions were probably changed alongside this. The points argument is now called `points` rather than `score`, and ClickableComponent is now a singleton, so `ClickableComponent()` and the `score =` named argument no longer compile.

I am only updating the call sites. I am not adding adapters or keeping a `score` alias, because the intent is a straight rename. Row logic, conditions and ordering stay as they are. Other users of these components probably need the same edit, which still needs a look. A test should check three things: the summary points equal the sum of the per-row points, including 0 for an empty list; each row carries its own ratingPoints; and only current-user rows include the clickable component.